In My orders, an order row shows its status, dates, delivery message and bonuses, but not the products in the order. The row should show the order's product images with their quantity badges, so users can recognise an order at a glance.

Right now OrderHistoryItemView fills the head of a row from PromocodeBinding with the status tags, date, delivery date and delivery message. The product-image part is left commented out because the binding has no productList and the image list view was not wired up. The lines are already written: they pass order.products to productList.setProductImages and use setTopMarginDp to set the list's top margin. The margin is 10 dp when OrderMessageFormatter.isAwaitingPayment(order) is true and 14 dp otherwise. So the fix is to restore those calls and the setTopMarginDp import. I keep the existing awaiting-payment spacing rule and do not invent a new layout.

This only works if PromocodeBinding exposes productList as an OrderHistoryProductImageListView bound from R.id.productList. The list view also needs its image binding to find the six product slots and the more-element in its layout, so ImagePairBinding needs an inflate path for order_product_images. A Robolectric test on the My orders repeat flow should check that a completed order's row shows the product quantity badge. For example, "3 шт." should appear after the images load, before it taps "Повторить оплату".